The event challenge win counter in the events screen shows one more win than the player actually has. For example, after a finished challenge the label reads one higher than the number of wins earned. Both win labels should show the true number of wins out of 8.

In EventsFragment, UpdateWinsChallenge writes "Wins: " plus mainData.getWinChallenge() plus "/8" into both txt_win_event_challenge and txt_win_event_challenge_sh. The game test shows that after a run of wins, getWinChallenge() returns wins + 1. So the stored counter is probably a one-based "next round" index rather than a count of wins, and the label ends up one too high. I could change what the counter stores. But that value is asserted elsewhere and probably drives challenge progress, so I'll leave it alone and subtract 1 only where the number is shown, in both text views.

One edge case still needs a look: if getWinChallenge() can be 0 before any challenge starts, the label would read -1. The test should end a challenge, reopen the events screen with btn_active_events, and check that txt_win_event_challenge reads exactly "Wins: " + wins + "/8", matching the count the last win wrote.